If the user backs out of the remote capture screen before the first task-status reply comes back, and that reply says no task is pending, the app still starts a new capture task on the camera. Leaving the screen should not trigger a capture the user no longer wants.

In updateStatus, a background runnable calls queryTaskStatus(true). When it returns false, meaning no pending task, the runnable calls startNewTask(photo) right away. It never checks whether the activity is still alive. If the cloud answers slowly and the user presses back meanwhile, the runnable still finishes afterwards and creates a task for a screen that is already gone. The smallest fix is to also require !isFinishing() before calling startNewTask. A finishing activity then falls through to the resume/polling branch, which is the same path as before. Whether that polling also needs guarding once the activity is closing is something I still need to look at. I'd rather not cancel the query itself, because the resume path depends on the query completing.

The same logic is copied into MonitorActivity in several flavours, under doUpdateStatus and the variants queryTaskRunning and checkTaskStatus. Each copy needs the same guard, and the Javadoc should mention the new condition. For tests, in each flavour the backend's getTaskStatus answer should be held until after clickBack, then answered with status NO. The test should then check that no row appears in monitor_tasks within the wait window.